The response check in RendererCheckFunction is harder to read than it needs to be. It copies its own fields into local variables of the same name and casts the ad config collection to List without need. Behaviour should stay exactly the same.

At the start of apply, the method copies target and responder into locals with the same names. These shadow the fields but hold the same values. target is declared public final, so the copy adds nothing. I still need to confirm that responder is final too, so that reading the field directly gives the same value everywhere the method uses it. The (List) cast on response.body.adConfigs exists only to call iterator(). The declared type of adConfigs probably already offers that, which makes the cast noise. Once it goes, the java.util.List import is unused and should be removed.

I could go further and make the outer iterator generic, which would remove the AdConfig cast as well. I am keeping the scope to the redundant aliases and the unneeded cast.

The ordering must not change. target.response is still assigned before the check, so the holder keeps the response even when null is returned. The first renderer name that does not mention the first-party renderer still ends the check.

A test should pin down two things. First, target.response holds the response after a failing check. Second, the result for a mix of configs with and without the first-party renderer is the same as before.